The database helper for the checklist has naming and leftover-code clutter that makes it harder to read. onUpgrade takes its version numbers as parameters called "i" and "i1". Several parameters and locals are capitalised like class names ("Name", "Id"). The method that builds the list of checklist models also fills a string buffer that is never read. I'd like this class tidied so the names follow normal Java conventions and the dead buffer is gone. Nothing the app sees should change: inserts, deletes and the returned list must stay exactly the same.

Right now the helper works, but it reads poorly. onUpgrade has parameters named i and i1. insertValue takes a capitalised Name. deleteId takes a capitalised Id. The list-building method reads each row's COL_2 as an int and COL_3 into a local also called Name. It sets those on a CheckListDataModel and adds the model to checkListDataModelList. It also appends every model to a StringBuffer that nothing uses afterwards. That buffer costs a toString call per row and, more to the point, makes a reader look for a use that doesn't exist.

The fix is purely cosmetic. onUpgrade gets oldVersion and newVersion, the names the SQLiteOpenHelper documentation uses. Name becomes name and Id becomes id, and the buffer with its append call goes away. I'm keeping everything else as it is. The parameter type stays Integer in insertValue and deleteId, even though int would be more natural, because changing the signatures could affect callers. The same goes for the string-concatenated WHERE clause in deleteId and the drop-only onUpgrade: reworking those is a separate change, and mixing it in here would blur a rename-only change. Parameter renames don't affect Java callers, so I expect nothing else needs editing, though a quick search for any reflective or documentation references is cheap.

Behaviour should be identical. A test can check three things. insertValue returns true for a new ID and false for a duplicate. deleteId returns true only when a row with that ID existed. The list method gives back models whose ID string matches, such as 7 becoming "7", along with the stored name, in query order.